The BaseResponse envelope used by the history report endpoints spells out its own code, msg and data fields and accessors. These are the same fields that welnevex.study.entity.BaseBean already carries. Two copies can drift apart. I want one definition of the envelope so both packages agree on its shape.

Right now BaseResponse<T> is a standalone class with a String code, a String msg and a generic T data, each with a getter and a setter. BaseBean<T> in the welnevex.study.entity package holds the same {code, msg, data} triple. Other beans are being folded the same way: ParamIsZjBean and ParamZjLocateBean now extend CheckZhuanJia. I'll make BaseResponse<T> extend BaseBean<T> and leave its body empty, keeping the class name so existing callers and generic signatures still compile.

I need to confirm that BaseBean's field names and types match exactly: code and msg as Strings, data as T. If they do, JSON parsing into BaseResponse keeps working through the inherited setters. If a property name or type differs, responses would quietly lose fields. It's also worth checking whether BaseBean declares extra fields, which would become part of the envelope. A test should deserialize a sample {code, msg, data} payload into BaseResponse of some concrete type and assert that all three values come through.